When the cache queue setting dialog is open and the activity is recreated, for example on rotation, the dialog comes back without the callback it was shown with. A count picked there is then silently dropped. That is misleading, because the dialog looks usable but does nothing. The dialog should close on such a recreation, just as the quality dialog already does, so the user never gets a dead picker.

CacheQueueSettingDialog holds its listener in a plain `callback` property that `show()` sets. When the FragmentManager restores the dialog after a configuration change, it builds a fresh instance with `callback` null, so picking a count goes nowhere. I could try to persist the callback or re-wire it from the hosting page. But a lambda can't go into a Bundle, and reconnecting it would mean every caller has to look the dialog up again by tag. Dismissing it in `onCreate` whenever `savedInstanceState` is non-null is simpler and matches what the test expects of the quality dialog. The one cost is that the user reopens the dialog after rotating. A first show always has a null saved state, so normal use is unaffected.

The existing test `settingDialogsCloseWhenTheirPageIsRecreated` already recreates one page with the queue dialog up. I'll extend it to cover the caching list as well. It inserts a second cache entry through `cacheDao()`, opens MineVideosActivity with `page` 2, and waits for the adapter to hold two items. It then clicks `tvCacheCount` on the first row to open the dialog, recreates the activity, and asserts that no fragment tagged "CacheQueueSettingDialog" is left. The doc comment should mention both dialogs and both missing pieces.